The scan manager's handling of service plan discovery requests breaks under concurrency and in some error paths. Requests are cached from caller threads, while results and Imw-death errors come in on other threads. The two static maps of pending requests are shared with no guard, so entries can be lost or corrupted. When Imw dies, every pending listener gets the same result object, and that object points back to only one of the requests. Separately, a tuner-usage stop for a token with no registered listener crashes when listeners exist for other tokens. All three should behave correctly.

Pending service plan discovery requests live in two static collections. `mOngoingRequests` is a SparseArray keyed by token. `asyncRequestsListenersMap` is a WeakHashMap from listener to request. `cacheOngoingRequest` writes to both. The two result-handling paths in the event-building code read `mOngoingRequests` by token, attach the result and take the request out of the listener map. `dispatchErrorOnImwDeath` iterates the listener map and removes entries as it goes. None of this is synchronized. The Binder callbacks and the caller threads that start requests can overlap, and neither SparseArray nor WeakHashMap tolerates that. A concurrent put during the iteration in `dispatchErrorOnImwDeath` can throw ConcurrentModificationException, and racing puts and removes can drop requests.

I want one static lock object guarding both collections. The maps are static, so an instance lock would not cover callers on different ScanManager instances. I don't want a synchronized wrapper around each map either, because the operations span both maps: the result paths look up in one and remove from the other, and cache writes both. Those pairs need to be atomic together, and iterating a synchronized map still needs external locking anyway. Every read-modify sequence on these maps goes inside the lock: the lookup, `setResult` and removal in both result paths, the pair of puts in `cacheOngoingRequest`, and the whole iteration in `dispatchErrorOnImwDeath`. In the second result path I keep building the event object outside the lock. It only needs `res`.

`mOngoingRequests` is public, so other code may touch it directly. That still needs a look, because any such access bypasses the lock. Also, in `dispatchErrorOnImwDeath` the listener notification probably happens inside the loop and so under the lock. Java monitors are reentrant, so a listener that starts a new request on the same thread won't deadlock. A listener that blocks waiting on another thread that wants the lock would, and I should keep that in mind.

The death path has a second bug. One `ServicePlanDiscoveryResultImpl(2, 20)` is created before the loop and shared. Each iteration calls `request.setRequest(associatedRequest)` on it, so after the loop every listener's result refers to the last request visited. The fix is to create the result inside the loop so each request and result pair points at each other. The comment above the loop says the object is shared, so I'll update it to say each request gets its own.

`tunerUsagesStopped` only checks that `mTunerUsageListeners` is non-null and non-empty, then calls `get(token).onTunerUsagesStopped(reason)`. If listeners exist but none for this token, `get` returns null and the call throws inside a Binder callback. I'll add a null check on `get(token)` to the condition, so that case falls through to the existing else branch, and fix the comment that admits the gap. The listener collection itself stays unsynchronized; that is a separate concern.

Tests should cover these cases:
- Caching requests from several threads while results arrive on another leaves both maps consistent, with no exceptions and no lost entries.
- An Imw death with two pending requests gives each listener a distinct result whose request is its own, and empties the listener map.
- A result with an unknown token still logs and produces its event.
- `tunerUsagesStopped` with a token that has no listener, while other tokens do, does not throw and leaves the other listeners registered.